The onboarding customization view model calls the state-update helpers with the state passed as the first argument, but those helpers exist only as extension functions on the state's LiveData. The calls should resolve and behave exactly like the extensions, so onboarding customization builds and updates its state correctly again.

Today the file offers suspend extension functions on MutableLiveData<OnboardingCustomizationState>: updateDreamDestination, updateDreamDestinationCount, updateFromDestination, updateFromDestinationCount and updateSavingState. The view model probably calls them as plain functions with the state first, so those calls don't resolve. I could rewrite every call site in receiver form, but adding thin top-level overloads that take the state as the first parameter and forward to the extensions keeps the call sites as written and leaves the one real implementation in the extensions. Each forwarder gets a distinct @JvmName ending in "Of" because on the JVM the extension and the plain function would have the same signature and clash.

Other files need a look too. The fragment now passes input instead of query to fetchPredictions, and its when over Resource needs an is Resource.None branch. A test should show that each forwarder leaves the LiveData in the same state as the matching extension, including a null fromDestination.